Every call site that fetches a registered service through Elixir.get still has to cast the result to the class it just passed in, as in (ElixirFrame) Elixir.get(ElixirFrame.class). The casts are redundant noise. Callers should get the right type back directly, with no cast.

Elixir.get is now typed by its class argument, so it returns the requested type. That change lives outside this file and still needs a look to confirm. In SafeFileType, the password prompt path and both wizard actions cast the result to ElixirFrame anyway. Those casts are now redundant. I drop them so the lines read ElixirFrame f = Elixir.get(ElixirFrame.class). The same edit goes into the other users: TxtFileType, JavaScriptFileType, GlintFileType, the dialogs, the actions and the property panels. Each call site only needs its cast removed.

Behavior should not change. If no ElixirFrame is registered, f is still null, and calls like f.getFrame() or f.showWizard still throw. The GlintFileType comment should drop its mention of the cast failing. The code now only fails on the null call. There is no new logic to pin down with a test. A clean compile across every caller is the real check, plus a quick smoke test that the safe wizard and the password dialog still open.